The game listener callbacks for drawing a frame, a surface change and surface creation carry an odd "2" suffix, which makes the listener contract confusing. Implementers expect plain names matching the GL renderer lifecycle. Rename them to the natural names throughout.

The GL-side GameRenderer implements GLSurfaceView.Renderer and forwards each lifecycle step to the listener. It calls onDrawFrame2 at the top of onDrawFrame. It calls onSurfaceChanged2 after game.resize and the screenBounds update. It calls onSurfaceCreated2 after the safe area height is computed. The "2" suffix has no clear meaning, and the rest of the GameListener interface (onDispose, onPause, onResume) uses unsuffixed names, so these three stand out. I want to rename them to onDrawFrame, onSurfaceChanged and onSurfaceCreated. I am not adding a parallel method, because that would leave two names for the same hook.

The listener methods take a GameContext as their first argument, so they do not collide with the GL10-based renderer methods of the same name. Their signatures differ. The interface declarations have to be renamed, along with the listener-side GameRenderer overrides and probably any other GameListener implementers. Those still need a look. The call order stays the same: resize first, then the listener. A compile is the main check. A test could also confirm that each GL callback reaches the renamed listener method once per call.